The DAO that reads and writes TransVEntity rows is written against types that are unclear and do not match the Room and Kotlin coroutine APIs that the rest of the data layer uses. Its database handle, statement holders, continuations, unit results and LiveData return are all typed this way, and the entity is imported from an old package. The sibling DAOs are being moved onto the real library types. This one should follow, so that it compiles against Room, matches the TransVDao interface, and behaves as before: same queries, same transactions, same statement release.

Today TransVDaoImpl holds its database as o2.r_2 and routes every suspend method except upsert through ac.b_2.k, or ac.b_2.i for the cancellable lookup. Its continuations are UpsertContinuation or uc.d_2, and the unit result is rc.h_2.a. The delete bodies call a(), W, c(), y(), p(), k() and d() on the statement and database. getAll returns o2.u_2 built from database.e.b(...). None of these names mean anything against Room. The entity also comes from entity.TransVEntity, but it now lives in app.db.entities. The other DAOs in this package, LanguageCDaoImpl, TransSDaoImpl and the new TransMulDaoImpl, already speak RoomDatabase, CoroutinesRoom, RoomSQLiteQuery, SharedSQLiteStatement, Continuation and LiveData. So this file is the odd one out, and it probably no longer fits the TransVDao interface.

I want a mapping with no change in behaviour, not a rewrite. The database becomes RoomDatabase, and every coroutine entry point except upsert becomes CoroutinesRoom.execute with inTransaction set to false. That is the same call shape LanguageCDaoImpl and TransSDaoImpl use. The two delete callables already open and close their own transaction, so Room should not wrap them in another.

The continuations get real element types. insert completes with Long, update with Integer, findById with TransVEntity, and the deletes with Unit. In the delete bodies I map the calls one for one: acquire and bindLong(1, id), then beginTransaction, executeUpdateDelete and setTransactionSuccessful. The callable returns Unit.INSTANCE. In finally it calls endTransaction and then release(statement).

findById keeps its fresh RoomSQLiteQuery per call and its CancellationSignal, and goes through the execute overload that takes the signal. getAll keeps its query string and table array. It becomes a createLiveData call on getInvalidationTracker, returning LiveData<List<TransVEntity>>.

I could keep thin wrappers that carry the old names and forward to Room. That would only keep two vocabularies alive, though, when the neighbouring files have already settled on one. The explicit begin, end and release pattern is worth keeping as it is. Behaviour has to stay identical, so the finally ordering matters: endTransaction runs before release, and the return value computed inside try only reaches the caller after both have run. deleteAll still binds nothing, because its statement has no placeholders. Several comments still refer to ac.b_2.k, ac.b_2.i, k(), d() and v(). I should reword them to match the new calls, or they will mislead.

This file does not stand alone. The TransVDao interface needs matching signatures, including what TransVDao.DefaultImpls.upsert accepts, since upsert forwards a Continuation<? super Integer>. Several helpers need a look to confirm they fit: TransVInsertAdapter, TransVUpdateAdapter and the two delete query holders must accept a RoomDatabase, and deleteByIdStatement and deleteAllStatement must be assignable to SharedSQLiteStatement. InsertRowCallable, UpdateRowCallable, QueryRecordCallable and TransVAllCallable must take the new types. Any other file that imports the old entity package must move to app.db.entities too.

A test against an in-memory Room database should pin down the following. insert yields an id, and findById returns that row. update reports the rows changed. deleteById removes only the matching id, and deleteAll empties the table. getAll emits rows ordered by id descending and re-emits after a write to TransVEntity. A failure inside a delete should leave no open transaction, and later calls should still work, which shows the statement was released.